The screen content lambdas for face restoration, the frame editor and the category filter call layout, alignment, animation and modifier helpers through names such as anamorphicFilter, anamorphicBinder and anamorphicCell. These names say nothing about what is called, so the code is hard to read, review or change safely. I want these calls to go to the named Compose APIs and their helper wrappers, with no change in what appears on screen. The same cleanup is under way in the camera colors, video colors and popout grid content, and this class should match them.

Today the face restoration body builds a full-size Box: it pads the filled modifier, picks an alignment, gets a box measure policy, materializes the modifier and opens a layout node. Each of those steps goes through an unclear anamorphic name. The same holds further down. The back button is padded by 8.0F. The overlay uses an AnimatedVisibility-style call with enter and exit transitions and a 56.0F top padding. The frame slots are offset and made clickable. The frame image is drawn with the content description "FrameImage". The selected slot gets a bordered Box. The category list item casts its scope to an unnamed lazy type. The code works, but a reader has to guess what each call does.

The cause is only naming. The structure is right: the remember and updateRememberedValue slots, the group handling and the flag constants such as 0x186, 200064 and 25008 all stay as they are. So I swap each opaque reference for its named counterpart. Padding goes to PaddingKt.padding or LayoutPaddings.padding. The box measure policy goes to BoxKt.maybeCachedBoxMeasurePolicy. Materializing goes to ComposedModifierKt.materializeModifier. The box scope becomes BoxScopeInstance.INSTANCE, and the overlay call becomes AnimatedVisibilityKt.AnimatedVisibility. The transitions go to EnterExitTransitions.fadeIn and fadeOut, offsets to OffsetKt.offset, click and image to FoundationModifiers.clickable and image, and the border holder to BoxKt.Box. The scope types become BoxWithConstraintsScope and LazyItemScope. I could instead add local aliases or comments beside the odd names. That would leave two vocabularies, and the sibling content classes are switching to the direct API names, so I follow them.

The alignments need the most care. The old code read fields off one unclear holder. I resolve them through Alignment.Companion and cast to BiasAlignment, in the same way the other classes do. There, anamorphicArray.anamorphicArray becomes getTopStart, anamorphicBinder becomes getTopCenter, anamorphicCell becomes getCenter and anamorphicFilter becomes getStart. I apply the same mapping here. That means the local named center holds top-start. The name is misleading, but I leave it for now and note it. The casts assume each Alignment.Companion getter returns a BiasAlignment. That is probably true, but I will check it so a cast cannot fail at runtime.

The other edge case is argument order. The old materializer took the modifier first and the composer second, while materializeModifier takes the composer first. Swapping the name without swapping the arguments would not compile cleanly, or would pass the wrong thing, so I reorder them at every call site. The padding overloads also need a check. The back button uses a single all-sides value of 8.0F, and the overlay passes four values with a mask of 13. Each of these has to land on the overload whose parameters match.

A few members stay opaque for now: the align call on the box scope, the slide enter and exit factories on anamorphicEngine, the chaining call that combines them, and the maxWidth and maxHeight accessors on the constraints scope. Their targets need a separate look before I rename them. The imports for ComposedModifierKt, Alignment and AnimatedVisibilityKt have to be added. The matching renames in the camera colors, video colors and popout grid content also need to land together, along with the HapticFeedback type change there.

A test should pin down what is rendered, not the names. The face restoration box should fill the screen and align its content to the top-start. The back button should sit with 8 dp padding. The overlay should appear at the top center, 56 dp down, and fade in and out. Each frame slot should be offset to its computed position and report its own index when clicked. The image should carry the content description "FrameImage", and the selected slot should show a 2-unit border in the primary color.